In AddAccountFragment, the local variable that holds the hosting BottomNavigationActivity is named `bottomSheet`, but it is not a bottom sheet. The name misleads anyone reading the code. The variable should be named for what it actually is, the host activity, and the fragment's behaviour should stay exactly as it is.

In both onCreateView and init, the fragment casts `activity` to BottomNavigationActivity and stores the result in a local called `bottomSheet`. onCreateView uses it to call setDrawerEnabled(false). init uses it to find R.id.bottom_nav and hide that view. Nothing about this object is a bottom sheet, so a reader could easily assume a BottomSheet component is involved when it is just the host activity. I'll rename both locals to `hostActivity` and leave everything else untouched. That includes the cast, which still throws if another activity hosts the fragment, and the existing comment that says so. It also includes the ordering where prepareList() runs before init().

I could pull the cast into a single property or helper, since the same cast happens twice. That would be a structural change beyond a naming fix, though, so I'm keeping this a pure rename. Because both variables are function-local, nothing outside this file should depend on the name. No test should notice any change: the drawer is still disabled and bottom_nav still ends up GONE.